The start test only checks that the home screen eventually appears, so it can't tell whether the splash screen was ever shown. Test code that selects a list row also doesn't reliably open the next form the way a user's press does. Both gaps matter for the new end-to-end tests.

In `Ui.startApp`, the app is built, `init` is called, and `start` runs on the EDT through `act`. Then it waits for `HomeForm`. Nothing records what `start` put on screen. By the time the test looks, the splash has probably already given way to home. I'll keep the form that `Display.getCurrent()` returns right after `act(app::start)` in a static field. Then `MyTableAppTest` can assert that it is a `SplashForm` instead of only waiting for home. This relies on `act` returning before the splash hands over to home, which is worth checking. Because `startApp` runs only once per JVM, the field reflects the first start only.

`select` sets the index and sends a GAME_FIRE `keyReleased`. A `List` that isn't handling input probably ignores that release, so no action fires and the next form never opens. A real press gives the list focus first. Setting `setHandlesInput(true)` before the release does the same without touching any form code. The job tests in `AppJobsTest` pin this down by selecting a day or entry and waiting for the next form.